The USB session class repeats a two-line pattern at every failure point. It builds a local Exception with a message such as "InitError", "ReadError", "WriteError" or "CloseError", then throws an IllegalArgumentException that wraps it. This pattern appears in open, read, write and close, and the extra local variable adds clutter without adding meaning. Tidy these throw sites so each is a single, direct statement. Behavior must not change: the same exception type, the same wrapped cause and the same message text, so callers that inspect the cause keep working.

Today every error path in UsbIoSessionImpl declares a local named err, assigns it a new Exception carrying a fixed message, and then throws new IllegalArgumentException(err). This happens in the open path when mUsbConnection is null, when usbManager.openDevice returns null, and when mUsbConnection.open fails. It happens again in read0 and write0, both on the null-connection guard and in their catch blocks, and twice in the close method. The variable is never used for anything else, so it is pure noise, and the repetition makes the real control flow harder to scan.

I want to inline the construction into the throw: throw new IllegalArgumentException(new Exception("...")). This keeps the wrapping exactly as it is, so getCause() still returns an Exception whose getMessage() is the same string. The code suggests a bigger refactor, such as a small helper that takes the message and returns the wrapped exception, or a custom exception type. A helper would shorten things further, but it would add a new name and an extra frame, and I don't want to change the exception shape that other code may depend on. Whatever code catches these probably reads the cause's message, though I still need to check that. Inlining is the smallest change that removes the clutter and is clearly behavior-neutral.

The edge cases are the surrounding cleanup paths, and they must stay untouched. Before the throw in open's catch block and the throws in the catch blocks of read0 and write0, the code attempts a close inside a try that swallows IOException and then sets mUsbConnection to null. In the close method's catch, the code sets mUsbConnection to null before throwing. That ordering has to stay as it is, with only the throw statement itself rewritten. I also keep the existing comments about openDevice returning null and about close keeping the port for the next open0. No other file needs to change, since the public signatures and thrown types are the same.

A test should pin down the contract at each site. For example, read0 and write0 with no connection should throw IllegalArgumentException whose cause is an Exception with message "ReadError" or "WriteError". Calling close with no connection should give "CloseError", and a failed open should give "InitError". Those tests should pass the same way before and after this cleanup.